The chat screen tests open a conversation by clicking its row in the message tab, but that click sometimes does nothing. The message tab loads its conversation list when it is created and again when it is shown, so the row the test picked up while waiting may belong to a list that has since been replaced. The tests need to click a row that is really on screen so they pass reliably.

Today the row helper does everything inside the waitFor condition. On each poll it looks up rv_conversation, forces a measure and layout at 1080 by 1920, scans the children for the conversation name, and keeps the match in a one-element array. That array's view is what gets returned. The trouble is timing. The tab fills its list once when it is made and again when it is shown. If the first load lands, the condition sees the row and stops waiting, then the second load swaps the data. The view I hand back is then a detached or recycled child, and clicking it opens nothing.

I'll split the measure, layout and scan into a helper of its own. The wait only asks whether that helper finds a row. After the wait I call it once more and return whatever it finds then, so the view comes from the layout as it stands at click time. The other route, capturing the view inside the wait, is exactly what goes stale, so I'm dropping it.

The scan still keeps the last matching child, as before. I'm also dropping the null guard on the RecyclerView. Callers probably reach row only after the message tab exists, but I should check that, since the helper would now throw instead of waiting. This does not fully rule out a reload that arrives after the final lookup, though by then both loads have probably come.

The existing chat tests are what should show this working. They need to open the conversation from the clicked row every time.